The ability mapper no longer builds against the renamed domain and DTO models, so the shared module fails to compile. Abilities must still map from the remote data with the right image and matched part, and the mapper must fill the ability model's new attack-multiplier field.

Today AxieAbilityDto.toModel fills AxieAbility through mountedImageURL and part. It matches a part by reading class_ on AxiePartDto against the first two dash segments of the ability id, ignoring case. The ability model now names these imageURL and axiePart and gains attackMultiplier, and the part DTO exposes its class as a backticked `class`. The damage-calculator card builder already reads ability.imageURL and ability.axiePart, so this mapper is what breaks the build.

I rename only the named arguments and the property access. The matching rule and the part's toModel call stay as they are. Nothing in the DTO carries a multiplier, so attackMultiplier gets null instead of a made-up default. The PlayerAxie mapper that calls this with parts also changes field names, so it needs a look as well. A test should check that mountedImageURL reaches imageURL, that the part is picked by class and type regardless of case, and that attackMultiplier comes out null.